The test for a BIM bank account row in the wallet flow tests repeats, step by step, the whole sign-in, launch, wallet and tap-the-row sequence that the card-row tests already share through their common helper. The only real difference is which seeded driver signs in. The duplication means a fix to the waiting or tapping logic can land in one place and be missed in the other. The BIM test should go through the same shared path as the other card tests while keeping what it checks.

Right now `aBankAccountRowOpensItsCard` signs out, signs in as bimdriver@example.com, launches main, shows `FundingSourceListFragment`, waits for the "4455" card, taps it and waits for `BIMCardInfoFragment` to appear. The private `cardOf(lastFour, tag)` helper does the same sequence, but it hardcodes cardinfodriver@example.com and its password. Its wait is also stricter: it holds until the fragment exists and its view is non-null, where the BIM test only waits for the fragment to exist. The BIM test then calls `getView()` straight away, so the helper's wait is the better one to use there too.

I plan to widen the helper to take an email and password. I'll keep the two-argument `cardOf(lastFour, tag)` as a thin overload that passes in the cardinfodriver credentials, so the existing callers don't change. I could have edited every caller to pass credentials, but the overload keeps those call sites short and keeps the seeded Synchrony driver named in a single place. The BIM test then becomes one `cardOf` call with the bimdriver credentials, "4455" and `BIMCardInfoFragment.TAG`, and it asserts that "4455" is on the returned fragment's view.

The javadoc on each overload should describe what that overload actually does. The general one signs in the given driver. The short one is specifically the Synchrony/card-on-file driver. What the BIM test checks stays the same: tapping the 4455 row opens a `BIMCardInfoFragment` whose view shows 4455. The only behavioural change is the view-not-null wait, which should remove a possible timing flake rather than hide a real failure. Nothing outside this file needs to change.